The adapters in this module import the generated layout resource class under the alias LayoutRes, while other code refers to layouts as R.layout. The mixed style makes layout references harder to read and search for. Make these adapters use the standard R.layout form.

Right now the adapter imports com.melratra.vcvroom.R.layout as LayoutRes and passes LayoutRes.item_transfer_order_record to the BaseQuickAdapter constructor. That works, but the alias hides where the constant comes from. Someone grepping for R.layout.item_transfer_order_record will miss this usage. The same alias appears in many sibling adapters, among them InviteItemAdapter, SVipSubAdapter, ChargingListAdapter and FamilyMemberAdapter, so I'll fix them all the same way instead of leaving a mix. I'll import com.melratra.vcvroom.R itself and write R.layout.<name>.

There is one thing to check per file. Once R is imported, any other bare R reference in that file resolves to the vcvroom R, so I need to look for clashes with another R import. The view ids come from app.res2.ViewIds and the strings from StringResources, so they should be unaffected. Behaviour does not change, because it is the same constant. Compiling the module is the real check, and existing adapter tests should still pass as they are.